The car-brand picker screen is written against the list-adapter library and the HTTP layer through short, unclear names: interfaces like b_2 and d_2, callbacks named a, f and g, a response type l read with c(), and a builder chained through a(), b(), c() and d(). This no longer matches how the other list screens talk to these libraries, and nobody can tell from reading it what each call does. The screen should use the libraries' named API and the project's current client and toast helpers, with the same behaviour as today.

Today the activity implements com.shuyu.bind.b.b_2 and d_2, overrides a(Context, int), f() and g(), keeps its adapter builder as com.shuyu.bind.b_2, and reads the brand response as d.l, taking the body with c(). The builder chain is a(BrandModel.class, layout, holder).c(false).d(false).a(12).b(25).a(false), then registers the activity twice, once as each listener. Nothing there says which flag is pull-to-refresh and which is load-more, or which number is which progress style, so every reader has to guess.

The need is to speak the libraries' real vocabulary. The bind library's types are OnItemClickListener and OnLoadingListener under its listener package, with BindSuperAdapterManager as the builder. So a becomes onItemClick, f becomes onRefresh and g becomes onLoadMore. The builder calls become bind, setPullRefreshEnabled, setLoadingMoreEnabled, setRefreshProgressStyle, setLoadingMoreProgressStyle, setNeedAnimation, setOnItemClickListener and setLoadingListener. On the network side, the callback's parameter becomes retrofit2.Response, and the body is read with body(). adapter.b(list) becomes setListData. MyCarSourceActivity, VinHistoryInquiryActivity and MaintenanceHistoryInquiryActivity are moving to the same names, so this screen should match them and not keep its own dialect.

I am mapping one to one, not redesigning. The code itself hints at other options, such as dropping the casts on the builder chain or the explicit listener casts on this. I keep the casts because the chain returns a base builder type and I don't want to guess its generics in the same step. The values stay exactly as they are: both enable flags false, progress styles 12 and 25, animation false. The order of setters follows the old chain, so the mapping can be checked call by call. The loading-listener methods stay overridden even though both lists are disabled. Their bodies are unchanged.

Two calls outside the bind library change too. ApiClient.getInstance().getBrandList() becomes ApiClient.getApiService().getBrands(), and ToastUtils.showError becomes ToastUtils.show. I believe those are the names the client and the toast helper expose now; another screen imports an ApiService, which supports that. Still, I need to check both exist with matching signatures, and that getBrands returns the same BaseCallModel<List<BrandModel>> call.

The logic inside onSuc stays the same. A null response does nothing. Otherwise the status view is hidden and the server list becomes allBrands. The "不限" entry with id 0 and initials "*" is appended, the list is sorted with brandComparator, displayedBrands points at the same list, and the adapter gets it if it exists. The error path still shows load_error and the retry control, and toasts the message only when isRetrying is true. onItemClick still indexes displayedBrands, which only lines up because it is the same object as allBrands after a successful load. I leave that shared-list arrangement alone.

A test should pin down several things. A successful load yields a sorted list containing the "*" entry, and the adapter receives that list. Tapping a row posts exactly the BrandModel at that position on EventBus. Pull-to-refresh and load-more stay disabled on the recycler. A failure while retrying shows the server message as a toast, and a first failure does not. Beyond that, compiling against the renamed library and Retrofit types is the main check that no old name survives.